Reading plugin settings is cluttered with explicit casts: values such as the sun mode, azimuth and custom time are cast to their type every time `.get()` is called. This makes the code noisy and hides mistakes where a preference is read as the wrong type. Preferences should be read straight into their declared types, with no casts, across the plugins.

Right now every read of a plugin preference is wrapped in a cast. Examples are `(SunParamsMode) ((SunPlugin) this.third).mode.get()`, `(Long) ... customTime.get()` and `(Integer) plugin.azimuth.get()`. The same thing happens in the sun dialog, the buildings fragment, the option click listener and the direction announcer. The casts are probably there because the preference holders were treated as untyped, so `get()` returned a plain Object. Once the holders carry their value type, each cast either does nothing or casts to the wrong type and is rejected by the compiler. I plan to drop the casts on the value reads and let the declared types flow through. In the buildings fragment, `clampPercent` then seems to return an int directly, so the outer `(int)` cast goes away as well.

I am keeping the `(SunPlugin) this.third` cast and the `(OsmandApplication) this.second` cast. Those fields are still typed broadly, and changing them is a larger job. Behaviour should not change. `customTime > 0L` still unboxes a Long, so a null stored value would throw just as it does today. The mode null check before `ordinal()` stays. Primitive targets such as `boolean isOn` and `int distance` still auto-unbox. Every preference declaration still needs a look to confirm its generic parameter matches how it is read. If one does not match, the compiler will now report it instead of a ClassCastException surfacing at runtime. Tests should pin down that `getSunPosition`, `getTimeLabel` and `getCurrentTimeMillis` return the same results for each mode.